Android version checks in this share code, and across the project, compare SDK_INT against bare integers such as 24. Readers have to recall which release each number means, and the checks read inconsistently. The checks should use the named Build.VERSION_CODES constants so each gate is self-explaining, with no change in behaviour on any device.

In this class the three share paths, the bitmap share, the media share with the fixed "com.welnolix.perfectme.fileprovider" authority, and the try block that uses AppHolder.context, each decide between FileProvider.getUriForFile and Uri.fromFile by testing SDK_INT >= 24. Twenty-four is Nougat, the release where handing out file URIs to other apps stopped working, but the literal hides that. I replace each 24 with Build.VERSION_CODES.N. The constant is a compile-time int equal to 24, so the branch taken on every API level stays the same, 23 still gets Uri.fromFile and 24 still gets FileProvider. I deliberately leave the differing authority strings and the existing catch around the third path untouched, since this work is only about readability.

The same cleanup covers other helpers, such as DeviceInfo, MediaCopyUtil, DeviceTier and PermissionConstants, where 30, 29, 33, 27 and 23 map to R, Q, TIRAMISU, O_MR1 and M. I keep every operator as it is, including the <= in isLegacyAndroid and the < in the overlay check, so only the spelling changes. A test for one share path could pin the exact bound, 23 taking Uri.fromFile and 24 taking FileProvider.